Saving a video through the raw file writer path fails silently. If the output file cannot be opened, the save still goes ahead as if it were fine. If a frame write fails, a broken file is left behind. If a file cannot be read during export, the read helper returns its scratch buffer as though that were the file's contents, so garbage gets written. Leaving the screen also deletes an unsaved file while the writer may still hold it open. Each of these failures should be reported or cleaned up instead of producing corrupt output.

Right now, when `backPlayMode` is not 0 the code calls `RawFileWriter.open` and ignores what it returns. Recording then continues with nowhere to write. For frame types 10, 52 and 8, `RawFileWriter.write`'s return value is also ignored. `readFileBytes` starts `data` as `buffer`, so on an exception it hands back that 10 KB scratch array. The export loop checks `data != null`, which is never false in that case, and writes that scratch array into the output. All of these rely on boolean results that `RawFileWriter` probably already provides; I still need to confirm that `open` and `write` return false on failure.

If open fails, I call `notifySaveResult(saveFile)` and return. The user gets the normal result path instead of hanging, and the call to start recording never happens. I want to check what `notifySaveResult` reports for a file that doesn't exist. If a write fails, I delete `saveFile` so no partial file survives. The writer is not closed there, and later frames keep trying to write. That is worth a second look, but deleting is the smallest step that keeps a corrupt file from being saved. In `readFileBytes` I start `data` as null. In the export loop I throw an `IOException` on null so the failure goes to the existing catch handling rather than being skipped quietly.

On teardown, when the save did not succeed and `backPlayMode != 0`, I close `RawFileWriter` before deleting, so the handle is released first. Tests should cover four things: open failure leads to notify-and-return without starting the recording, a write failure removes the file, an unreadable file makes the export throw, and leaving the screen closes the writer before deleting.